In `getSelectedTopics`, the local variables that hold the stored user ID and token are named `useriD` and `tokeN`. The odd capitalisation makes the method harder to read and maintain. They should use normal camelCase names. What the request sends must not change.

At the moment `getSelectedTopics` reads "userid" and "token" from `SPUtils` into locals named `useriD` and `tokeN`. It then puts them into the params map under the keys "userId" and "token". These stray capitals look like typos, and they make the parameter setup read as if something unusual were going on. I am renaming the two locals to `userId` and `token`, so each matches the server key it is stored under. It is a purely local rename. The preference keys passed to `SPUtils.get` and the map keys stay the same, so the request the server receives is identical.

The main risk is a name clash. A local `token` could shadow a field with the same name in this activity, so I should probably check whether one exists before relying on the new names. Within the method, the only other uses of these variables are the two `params.put` calls. Those change together with the declarations, so nothing else needs editing. No new test is really needed. At most, an existing request test should still see identical values for "userId", "token" and "startNum".